Fragments across the app reach the host activity and shared services in inconsistent ways. HabitEditFragment imports ApiProvider from a shared core network package, while other fragments import it from several other packages, and fragments call a getter-style getActivitySafe() to reach the activity. We want one canonical ApiProvider location, with fragments using FragmentBase's activity accessor as a Kotlin property. Call sites should read the same everywhere, and behavior must not change: when no activity is attached, the fragment should still bail out quietly.

HabitEditFragment currently imports ApiProvider from app.shared.core.network. It calls getActivitySafe() in three places. The first is the errorCallback, which returns from the ErrorDialogCallback before building the AlertDialog if there is no activity. The second is saveHabits, which returns early. The third is SaveHabitsCallback.onComplete, which returns before clearing loading and before updating the cache. Other fragments import ApiProvider from different packages, such as app.core.ui.data and shared.app.main.data. The project is consolidating on app.core.main.data.ApiProvider, which is where SchedulerProvider already lives. I am switching this file's import to match rather than keeping a per-module alias.

For the activity, FragmentBase is moving to a property-style accessor, so activitySafe replaces getActivitySafe(). Sibling files also turn isUnavailable() and getGenesisUtil() into properties. I am using the property rather than keeping a function wrapper, so every fragment has the same call form. The nullable type and the Elvis early returns stay exactly as they are, so each null path still does nothing. One detail: in SaveHabitsCallback the access is fragment.activitySafe, which is qualified on the outer fragment, so it has no local name to clash with. In SettingsMaxFragment, a local val is named activitySafe, so that file needs this@ qualification. This file has no such clash.

Other fragments get the same edits, and I should grep for any getActivitySafe() call left over. A test should pin down that a detached fragment skips the error dialog. It should also check that saveHabits and onComplete leave the viewModel loading state and the cache untouched when there is no activity.